The chat SDKs (IM and video shopping guide) should start only after the user gives consent, and only in the main process. Until then the app must not assume they exist. Today onTerminate unregisters them unconditionally, so it breaks when they were never started.

At present onTerminate calls super.onTerminate() and then calls NavImManager.getImSdkInstance().unRegisterIM() and NavVideoShoppingGuideManager.getVideoShoppoingGuideSdkInstance().unRegisterShoppingGuide() with no check. That is fine only if both SDK instances are always created at application startup. The wider work moves their start to a later point: after consent, and only in the main process. Once that happens, getImSdkInstance() probably returns null until the start has run. The unguarded call would then throw on emulators, where onTerminate actually runs.

I plan to guard both unregister calls on the IM instance being non-null. Both SDKs are started together, so one check covers the pair. I have not confirmed that getVideoShoppoingGuideSdkInstance() also returns null before startup. If the two can diverge, guarding each call on its own would be safer, and that still needs a look. The deferred initialisation itself lives in other files. A test should cover termination with no consent given, which must not throw, and termination after consent, which must unregister both SDKs.